The wear sync status action fragment peer and its helpers still depend on the old AppClock type for elapsed-time readings. The project is consolidating on a single Clock type. This fragment and its sync-timing callers should use Clock so the codebase stays consistent and AppClock can eventually go away.

Today WearSyncStatusActionFragmentPeer holds a public final AppClock field named clock and takes an AppClock in its constructor. The related callers, MenuItemClickListener and SyncStatusObserver, call the static AppClock.getElapsedRealtime(). The menu click records lastSyncTime with it when the previous status is not RUNNING. The observer uses it to compute elapsedMillis on the PHONE_WEAR_SYNC event when lastSyncTime is above zero. The elapsed-time logic itself is fine. Only the type dependency needs to move.

I am retyping the field and the constructor parameter to Clock and leaving the parameter name appClock unchanged to keep the edit small. In the two callers I am switching the static calls to Clock.getElapsedRealtime(). Whatever constructs or injects this peer has to supply a Clock now, and that binding still needs a check. Clock must also expose the same static method. A test should confirm that lastSyncTime is still set on click, and that elapsedMillis is still computed only when lastSyncTime is positive.